The wizard's public query methods have names that don't match what they return. The one reporting whether the back button should be hidden is called isFinishEnabled, and cancel and close are misnamed too. Callers easily wire buttons wrongly, so the names should state the actual meanings.

Wizard delegates three queries to WizardState. Their names are out of step with their documentation. isFinishEnabled returns whether there is no previous index, which means the current page is the first step. isCancelEnabled returns whether the page is null, does not allow next, or has no next index, which means this is the last step. isCloseable is the real "can finish" check: not busy, the page is valid, and it is the last step. The fix is to rename the methods to isFirstStep, isLastStep and isFinishEnabled. Each one then matches the comment already above it and what WizardState computes. I am not reinterpreting the doc comments to fit the old names.

The renames must happen in WizardState as well. Every caller needs updating too, including WizardButtonBar.updateButtons, where the previous, next and finish visibility and the finish disable state read these methods. Because the name isFinishEnabled moves to a different meaning, any caller left on the old name will still compile but behave wrongly. I will check all uses across the project. Tests should pin down that isFirstStep is true only on the first page of the path. isLastStep should hold when the page is null, when next is not enabled, or when no later step exists. isFinishEnabled should be false while busy or when the page is invalid.